In the order message list code, the query parameters are named `typeProperty` and `i`, which hide what they carry: the server's message type and the page index. Renaming them to match the request fields would make the model, presenter and contract readable, with no change in behaviour.

Right now `queryUserMessages` in the model takes `typeProperty` and `i`. It sends `i` as the `pageIndex` query parameter (converted to a string) with `pageSize` fixed at "10", and sends `typeProperty` as `messageType`. The same vague names appear in the contract's Presenter and Model interfaces, in the contract's doc comment and in the presenter. The fragment has similar noise: `android_appPath` and a bare `c` for the resolved activity class. The simplest fix is to name each parameter after the request field it fills, `messageType` and `pageIndex`. That makes the mapping obvious at the `addParams` calls.

This is a pure rename. The URL, the parameter keys, the page size of 10 and the callback all stay the same. Java overrides match on parameter types, not names, so nothing breaks at compile time, but I keep the interfaces, presenter, model and doc comment consistent anyway. No new test is needed. An existing check that the request carries the right `messageType`, `pageIndex` and `pageSize` values should still pass.